Across the codebase, equality checks go through an unclear helper, `yr1.c`. In BookPairSplitContent it decides whether the side value is "left", which picks the pane minimums and the order of the two panes. Readers have to look up the helper to learn that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality so their intent is plain at each call site. Behaviour must not change.

Today BookPairSplitContent calls `yr1.c((String) side.getValue(), "left")` four times. The first call sets `leftSide`, which picks `leadingMin`. The second sets `trailingMin` to 240.0F when the side is not "left" and to the 280.0F default otherwise. The last two choose which of `second` and `first` goes into the leading slot and which trails. The comments already explain the layout, but the comparison itself hides behind a name that tells the reader nothing. The same helper appears in NoteEditorContent, MessageListContent, NoteImportContent, TutorComposables, RecordServiceLauncher and HwOptions, so I want one consistent replacement everywhere.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality on the Kotlin JVM runtime. From how `yr1.c` is used, it is probably the same operation: with Boolean values, where null must differ from TRUE, and in `HwOptions.equals` on nullable fields. I still need to confirm that `yr1.c` does nothing more than `a == null ? b == null : a.equals(b)` before swapping it. The other route is to rename or document `yr1`. That leaves a private duplicate of a runtime function, so calling `Intrinsics` directly is cleaner. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that mention `yr1.c` by name should be updated to match.

The key edge case is a null `side` value. It must compare unequal to "left", so first leads with a minimum of 280 and second trails with 240. A test should pin both orientations: for "left", second leads and first trails; for any other value or null, the order is reversed. It should also check the minimums for each case, and that the `HwOptions` equality result is the same as before.